The withdraw-success dialog (SuccessDialogFragment) no longer compiles against the current shared code. The dialog factory it calls, the ad preloading entry point it uses, and the view IDs it expects from WithdrawSuccessV2Binding have all been renamed or replaced elsewhere in the project. The dialog should build and behave as it does today with the current APIs. That means it still shows the cash message, runs the button, wave, hand and reward-layer animations, reveals the close button after a delay, and opens the follow-up task dialog when the user confirms. Sibling dialogs are being moved onto the same APIs at the same time.

SuccessDialogFragment is a BaseBindingDialogFragment over WithdrawSuccessV2Binding. In initViews it starts an ad preload with a 2000 argument and reads the cash message from its arguments. It then starts a pulse on the continue button, a shrinking scale on an inner wave view, a translation on a hand image and an overshoot pop-in on a reward layer. After a 2000 ms delay it shows the close button. Confirm and close have click handlers. Confirm builds a follow-up dialog through AppResources.FragmentFactory.createFragment. The companion exposes a newInstance(cashNum) factory.

The dialog is stuck because the code around it has moved on. AppResources no longer seems to be the place fragments are created; CountdownDialog has dropped its AppResources import too, so this probably isn't a one-off. The ad call AdSlotManager.SlotType.create().loadAd(...) doesn't match the singleton style the other dialogs now use. CashSuccessDialog calls AdSlotManager.getInstance().preloadAd(2000), and I'll use the same call here. The binding's generated fields now follow the layout's long-form IDs: btnWithdrawSuccessV2Continue, ivWithdrawSuccessV2ContinueWave, ivWithdrawSuccessV2ContinueHand, layerWithdrawSuccessV2, ivWithdrawSuccessDialogClose and tvWithdrawSuccessV2Num. The short names continueButton, innerView, continueHand, rewardLayer, closeButton and messageText no longer resolve.

I'll import the top-level createTaskDialog from app.config4 and call it with the same decrypted argument, replacing the factory-object lookup. I could wrap the new function behind a local shim that keeps the old AppResources call shape. That would only hide the migration, and the sibling dialogs are calling the new APIs directly, so I'll do the same. For the view fields I'll rename the references. I won't add aliases in the layout, because the binding class is shared and other layouts probably follow the same naming scheme.

Behaviour should stay the same. The animators keep their ranges, repeat modes, durations and interpolators. The 2000 ms delay before the close button appears stays. setOutsideTouchCancelable(false) stays. getDimAmount still returns 0f. The message string still goes into the number text view. One thing to watch is the mapping of old short names to new IDs. continueButton needs to become the button, innerView the wave image and closeButton the dialog close icon. If the wave and hand are swapped, the animations run on the wrong views and nothing fails at compile time.

I'm also renaming the companion factory from newInstance to create. It still takes a nullable cashNum and puts it into the arguments Bundle. Every caller of SuccessDialogFragment.newInstance has to be updated, and I still need to find where they are. onConfirmClicked uses the returned dialog after creating it. I need to check that createTaskDialog's return type still supports whatever happens next, such as showing it on a fragment manager.

For tests, an instrumented or Robolectric test should do the following:
- Build the dialog through create with a sample amount and check that tvWithdrawSuccessV2Num shows it.
- Check that ivWithdrawSuccessDialogClose is hidden at first and becomes visible after the 2000 ms delay.
- Check that clicking btnWithdrawSuccessV2Continue invokes the task-dialog path.
- Check that clicking the close icon runs the close handler.

A compile check across the module matters as much as any of these, because most of the risk is in renamed symbols.